Layout code across the screens passes raw integers to setGravity, for example 17 on the alternative-action row under the email code page's confirm button. Readers have to remember or look up what each number means, and some spots carry explanatory comments. The gravity values should read by name so the intent is obvious when editing layouts.

In EmailCodePage the altRow built after the confirm footer, which holds the "Different email" secondary button, calls setGravity(17). That value is Gravity.CENTER, but the bare integer hides it. Elsewhere the same literal sits behind comments such as "Gravity 17 is CENTER", which shows it confuses people. I'm swapping in the named constant and importing android.view.Gravity. Behaviour stays identical because the constant has the same value. I'd rather use Gravity's own constant than add a local alias or helper, since that is the framework's standard name and needs no new code.

The same cleanup applies to the other screens. Where the value is 1, it maps to Gravity.CENTER_HORIZONTAL, not CENTER. Comments that only explain the number can go once the name says it. Nearby visibility literals 0 and 8 map to View.VISIBLE and View.GONE. No test should change, since rendering is the same. A build check that every touched file imports Gravity is enough.